The back-meal screen (BackMealActivity) crashes when it is opened or resumed without flight information available. The code that fills in the price line and the "返¥…元" cash-back text reads fields straight off flightInfo, so a missing flightInfo throws a NullPointerException and takes the whole screen down. The screen should still open and keep running, including its scheduled refresh, and simply leave the price and cash-back text unfilled when there is no flight data.

Right now the block after the discount try/catch builds priceContent from flightInfo.SettlePrice and flightInfo.SeatMsg. It styles the text before the "\n" with a 2× RelativeSizeSpan and the rest with a ForegroundColorSpan in `color`, and sets that on priceView. It then writes flightInfo.ReturnMoney through InsuranceUtils.trimTrailingZeros into backMoneyNoNetView. None of this checks flightInfo. The try/catch above it swallows any exception, so it probably already hides a failure from the same missing object. The first real dereference after it is the one that crashes.

The fix I want is to put the whole price and cash-back section inside a single `flightInfo != null` guard. I could instead default each field to a placeholder, but that would show a made-up price. It would also still leave priceContent.indexOf("\n") depending on the string layout. Skipping the whole block keeps the views as they were and leaves the span bounds untouched. The timer.schedule call for BackMealRefreshTask sits after the block, so it still runs either way. The discount logic is unchanged when flightInfo is present: a plain SeatMsg when discount is 0 or at least 10, otherwise SeatMsg plus the discount and "折". Other places in the activity, probably the refresh task, may still read flightInfo and need a look. A test should resume the activity with null flightInfo and check that it doesn't crash and the refresh task still gets scheduled. It should also cover valid data with discounts of 0, 10 and something like 8, checking the text each one produces.